Shock detonator bursts grow without limit when a projectile deals more than DAMAGE_SCALING_CAP damage. The comment says scale runs from 0.5 to 1 over 0 to 750 damage, yet heavier hits push it past 1. The scale should stop growing at 1 for damage above the cap.

Right now the hull mod turns the hit into energy damage and computes scale as 0.5 plus 0.5 times getDamageAmount over DAMAGE_SCALING_CAP. That formula is linear with no upper bound. A hit at twice the cap gives 1.5, which pushes the 175 × scale radius well past 175. The shield radius in the Math.min on area still holds the radius down. Scale may also be used further down, and every such use would be too large as well. The comment's "0 to 750" range assumes a clamp that the code never applies.

I will clamp the damage ratio with Math.min(1f, ...) before it goes into the formula, rather than clamping area alone. That way everything that reads scale sees the same bounded value. Negative damage is not a real case, so I will add no lower clamp. A test should check that a hit at the cap and a hit above it both give scale 1, and that 250 damage still gives about 0.67.